Several identifiers in the game code are misspelled. Examples are `liftKey` for the bottom-left softkey hit test, `saveIntArry` on the record store, `drawScaleClilk`, `cion*Id`, `stapResumeImg` and `boroadXParm`. The typos make the code harder to read and search, and they get copied into new callers. I want these names spelled correctly across the project, with no change in behaviour.

The barrier menu calls `MainCanvas.menu.liftKey(x, y)` in both pointerPressed and pointerReleased. That method tests whether the touch falls in the bottom-left softkey rectangle. The menu also calls `rms.saveIntArry(...)` in two places: once when it opens level 1 on first run, and once in the loop that writes the stored (id, int[]) pairs. Nothing here is wrong at runtime. The problem is only the spelling of the method names, which are declared in Menu and IECRecordStore. This is a plain rename, so I fix the declarations and every caller together. I do not add aliases that keep the old names, because they would leave the typos alive and callers could keep using them.

Other files need the same rename at the same time. Menu has its own callers of `liftKey`, `saveIntArry` and `drawScaleClilk`, and the local `offest`. OctopusBlasts has the coin sound ids, `stapResumeImg` and `explosoinTimeParam`. Gold uses `cion2Id`, and GameMID and SetValues share `boroadXParm`. After the rename I still need to grep the whole project for the old spellings. Any file I miss will simply fail to compile, so a clean build is the main check. A quick manual test should confirm that the back softkey still works on the level-select screen and that the first-run level save still writes a record.